ChangeTimerTask stores its PresetHolder in a field called channelSource, and it exposes the setter setChannelSource. The name does not match the type or its use. Callers and readers are misled about what the task needs before start. The field and setter should be named for the preset holder they carry.

ChangeTimerTask keeps a PresetHolder in a field named channelSource. In start it dereferences that field's preset to get the index and the bytes for a WriteTimerTask. The only way to set the field is setChannelSource. Nothing about a channel is involved, so the name is a leftover or a misnomer. The comment in start also repeats the wrong name. I am renaming the field to presetHolder and the setter to setPresetHolder so they match the type. I am not adding a constructor argument, because the task is created with no arguments and configured through a setter, and this stays a pure rename with no change in behaviour.

The setter is public, so every caller must change. ConnectedTaskHandler builds the task from the attachment's PresetHolder and needs to call setPresetHolder. I should search the project for any other setChannelSource callers. The comment in start should keep its warning that the setter must run before start, since a null holder still fails at dereference. A test should set a holder, start the task, and check that the WriteTimerTask gets that preset's index and bytes.